The value the writer threads read from their listener is called a "retry mode", but it has nothing to do with retrying. It decides whether a write tick is skipped, ends the tick chain, or writes message 109 in place of 103. That name misleads anyone reading or implementing the listener. Rename the concept to reflect that it governs how writes happen, consistently across both writer threads and their listener.

In RelayMessageWriter, the 103 write tick is acted on only when the client is connected. When it proceeds, the code records lastWriteTime and pulls an int from listener.getRetryMode(). The value drives all the branching. Zero returns without re-arming, which ends the tick chain. Minus one clears nowStreaming, so nothing is written. Two makes the tick write message 109 instead of 103. Any other value writes and re-arms. None of this retries anything; the value chooses a write behaviour. I am renaming the field to writeMode and the listener accessor to getWriteMode. "Write mode" matches what the comments already describe. It is also the name the TcpMessageWriter counterpart is getting, so the two writers stay parallel.

This is purely a rename, and every branch and constant stays as it is. The comments that say "retry mode" need the same update, or they will contradict the code. The listener interface and every class that implements getRetryMode() have to be renamed in step, or the writers will not compile. I still need to search for every implementer and any other caller. A test should pin down the unchanged behaviour. Mode 0 stops re-arming, mode -1 writes nothing but keeps ticking, mode 2 writes 109, and other values write normally.